Log messages with {?} placeholders only accept String parameters. Passing a number or any other object makes the logging call throw a ClassCastException, so the message is lost and the caller's code can break. Callers should be able to pass any object, such as an Integer count, and have its text value written into the message.

The Logger's parameter substitution appears in three places: the audit path, logError, and a third message builder. Each loops over params and hands (String) params[i] to replaceParam. The cast is the only thing limiting parameters to strings, and the comment in logError says so outright: any other type throws ClassCastException. A call like logAudit with Integer.valueOf(2) fails before anything is written. I will use String.valueOf(params[i]) in all three places. That calls toString on real objects and yields "null" for null elements. It does not change how string arguments come out.

I considered checking instanceof String and skipping the rest. That would silently drop values, which is worse than formatting them. I will update the logError comment to say values are written as their String value and null as "null". The null-array branch, which appends " parameters Object[] 为空", stays the same. A test should log an Integer parameter and assert the file contains "user alice logged in 2 times".